MouseSprite keeps its animation frames in a raw List, so every draw has to cast each frame to Bitmap, and the compiler cannot check what the list holds. The frame list should be typed as bitmaps, so the casts go away and wrong element types are caught at compile time.

MouseSprite stores `frames` as a raw `List`, and its constructor takes a raw `List`. Both branches of the draw method, hit and not hit, call `canvas.drawBitmap((Bitmap)frames.get(frame), null, bounds, null)`. Nothing ties the list to bitmaps. A caller could pass any list, and the mistake would only show up as a ClassCastException at draw time. SpinSprite has the same problem with its `bitmaps` list, so I'm parameterising both together and keeping them consistent.

I'll declare the field and the constructor parameter as `List<Bitmap>` and drop the two casts. Drawing stays the same: the same frame index and bounds are used. Callers that build these lists probably use raw or differently typed lists, so I need to check the construction sites and give them `List<Bitmap>`. Otherwise they get unchecked warnings or fail to compile. There is no behaviour to test beyond the project compiling cleanly and the sprites still drawing their frames.